The hand-written entity info classes for the dummy test entities (bus, clippie, route, transaction) no longer match the relation getter interfaces. `ToOneGetter` and `ToManyGetter` now carry the target entity type as a second type parameter, and these files still use the single-parameter form. Each anonymous getter should declare both its source and its target entity type, so the test fixtures compile again and are checked against the real relation types.

Every `RelationInfo` in the dummy entity infos is built from an anonymous getter. Examples are `new ToOneGetter<DummyBus>()` returning `ToOne<DummyMerchant>`, and `new ToManyGetter<DummyBus>()` returning `List<DummyClippie>`. The getter interfaces now probably take a second type parameter for the target entity, and the `getToOne`/`getToMany` signatures are probably expressed in terms of it. With only one argument, these classes fail to compile. The fix is to add the target type to each instantiation. For example, `ToOneGetter<DummyBus, DummyRoute>` goes with `routeRelation`, and `ToManyGetter<DummyRoute, DummyBus>` goes with `busesRelation`.

I have to watch the backlink case in `clippiesRelation`. It takes both a to-many getter from bus to clippie and a reverse to-one getter from clippie back to bus. These become `ToManyGetter<DummyBus, DummyClippie>` and `ToOneGetter<DummyClippie, DummyBus>`, so the second one has its arguments reversed relative to the relation. I could have turned these into lambdas and let inference pick the types, but that reshapes the fixtures more than needed. Keeping the explicit anonymous classes keeps the edit mechanical and readable. The same update applies in `DummyBusEntityInfo` and in the transaction, route and clippie infos, which must all change together. No behaviour changes here, so the existing relation and query tests should still pass. Compiling the test sources is what confirms that each declared target type matches the returned `ToOne`/`List` element type.